The product row listeners hand the detail dialog its arguments and fragment tag through the unclearly named members `f` and `u` instead of the standard fragment API. Tapping a row, or its button card, should open the detail dialog through the ordinary DialogFragment calls, with a unique tag for each dialog shown.

Right now `onClick` in ProductSaveListener builds an empty bundle and passes it with `infoFragment.f(args)`. It then shows the dialog under the tag `infoFragment.u.toString()`. Both names are unclear. They probably stand for setting the arguments and for some per-instance identifier, but I would rather not depend on them. `setArguments(args)` is the normal call on a Fragment and does the same job plainly. For the tag, `UUID.randomUUID().toString()` gives each show call its own unique string without reading a field on the fragment, so I add the `java.util.UUID` import. The product itself still goes through default shared preferences, so the bundle stays empty, and the cast of `adapter.context` to FragmentActivity stays as it is.

ProductSaveAndOpenListener says it must match this class line for line, so it gets the same edit. Other callers of `f` or `u` probably still need a look. A test should check that tapping a row shows the dialog through the support FragmentManager with a non-empty tag. It should also check that two taps produce different tags.